The web page controller, which wraps the X5 web container and powers our in-app browser pages, is written against a set of short, unclear names for the container library, the logger, the click helper and the token config. It does not line up with the readable library API or the helpers the rest of the app uses. The fragments that host it call it differently too. Please move the controller onto the library's named API and the shared helpers. Browser behaviour must stay exactly the same: back/forward, the error pages, downloads, the auth header, long-press and the lifecycle calls.

Right now the controller holds the web container as a `b`. It reaches the underlying WebView through `o().get()`, the JS entry through `j()`, the JS interface holder through `k()`, the loader through `m()` and the lifecycle through `p()`. It builds the container with `b.t(fragment).L(parent, lp).a()`, then `a(...)` for the header, `d(...)` and `c(...)` for the clients, and `b()` and `a()` on the builder. Logging goes through `v.k` and `v.l`. Click handling uses `setOnClickListenerThrottled`, and the token is read with `getToken()` from `getLazyHolder()`. None of these names say what they do, and they don't match the AgentWebX5 API or the `LogUtils` and `setOnClickListenerUnFast` helpers that the neighbouring fragments are moving to.

I plan a strict one-to-one rename rather than a restructuring. `o()` becomes `getWebCreator()`, `j()`/`k()`/`m()` become `getJsEntraceAccess()`/`getJsInterfaceHolder()`/`getLoader()`, and `p()` becomes `getWebLifeCycle()`. The builder chain becomes `with`/`setAgentWebParent`/`useDefaultIndicator`, then `additionalHttpHeaders`, `setWebViewClient`, `setWebChromeClient` and `createAgentWeb`, with `ready()` on the result. The getter return types become `JsEntraceAccess`, `JsInterfaceHolder` and `ILoader`. `v.k` maps to `LogUtils.d`. `v.l`, whose first argument is used as a tag, maps to `LogUtils.dTag`. `TbsFragment.newArgs` becomes `newArguments`, and the token read becomes `getTokenConfig(NetworkModule.lazyHolder).get()`. Keeping the mapping literal means the call order is preserved. That order matters in `destroy()`, where the cache clear still runs before the lifecycle `onDestroy()`.

The awkward part is the reflection. The builder result keeps the instance in a private field, so `init()` reads it reflectively from `AgentWebX5.PreAgentWeb`, and the field name has to become `mAgentWebX5`. I'd rather keep that mechanism than look for another way to get the instance. The documented failure behaviour depends on it: if the reflection throws, the throwable is printed, `agentWeb` stays null, `hasAgentWeb()` is false, and the getters throw "请先调用onCreate()". If the field name is wrong, `agentWeb` stays null and the getters throw, so that string needs careful checking against the library. `DownloadHandler` takes the builder type as well, so its constructor changes with it.

Edge cases stay as they are. `goBack2()` still compares the current URL to the error404 asset and steps back by -2 only when the history list is larger than 2, otherwise it returns false. An empty string is still sent as the `appopenid` header when there is no token. The user agent still gets ";pdsapp;android" appended. The navigation bar still shows only when history exists in at least one direction, and each button is enabled to match. `onPageFinished` still force-unwraps `getWebCreator()`, so it will still crash if it fires before `agentWeb` is set. I'm not changing that here, but it probably deserves its own look.

Callers have to follow. `WebViewFragment` now calls `getJsAccess()`, `getLoader()` and `setPendingJs(...)` explicitly, and passes `init()` the parameter names `parent`, `viewNavi`, `naviVisible`, `lp`, `titleListener` and `pageFinishListener`. `TBSFileViewFragment` switches to `setOnClickListenerUnFast`. The new `JsBridge` in the same package relies on `callJs` reaching the JS entry through `getJsAccess()`.

A test should confirm four things. First, that after `init()` the reflected instance is non-null, which proves the field name resolves. Second, that `goBack2()` on the error404 URL goes back by two when history has more than two entries and returns false when it has exactly two. Third, that the header is sent as an empty string when no token is stored. Fourth, that the navigation bar's visibility and button states follow `canGoBack`/`canGoForward` after a page finishes loading.